Across the adapters and dialogs, view lookups in ViewHolder constructors still wrap every findViewById result in an explicit cast to TextView, ImageView, RelativeLayout or LinearLayout. These casts are redundant and get flagged as noise. Clean them up so view binding reads consistently, without changing behavior.

In ChargeDetailsAdapter's ViewHolder, the four fields tvTitle, tvType, tvCreateTime and tvPrice are each assigned by casting itemView.findViewById(...) to TextView. This is probably a leftover from before findViewById became generic. The return type is now inferred from the assignment target, so the cast adds nothing. Other holders in the project, such as ProductCurrentAdapter, already assign without a cast for most fields, so the style is mixed.

Dropping the casts keeps the same runtime behavior, because the inferred type is still checked when the field is assigned. If an id pointed at the wrong widget type, it would still fail the same way as before, and the ids stay unchanged. I'm applying the same cleanup to the other adapters and AppUpdateDialog so the codebase is uniform. The compile SDK probably needs to be new enough for the generic signature; that still needs a look. A test would only confirm the holders still bind and display text correctly.